In the broker instance details view, when the session stops being dirty (after a save or revert), each product contract's connection editor still shows itself as modified. Its dirty indicator should clear whenever the whole session returns to a clean state, so the UI shows what is actually unsaved.

Inside BrokerProductContractItemView, a listener on the connectionView marks the session dirty ("connection settings changed") when the connection settings change. Nothing flows the other way, though. Once the session is saved or reset and dirtyProperty goes back to false, connectionView keeps its own dirty flag, and the editor keeps looking edited. The fix is to watch session.dirtyProperty() and call connectionView.setDirty(false) whenever the session is no longer dirty. I only clear the flag and never set it from the session, because a session can be dirty for reasons unrelated to this particular connection.

The item views are cells that can be created and thrown away while the session lives on. So I keep the InvalidationListener in a field and register it through a WeakInvalidationListener. That way the session does not keep discarded views alive, and the field stops the listener from being garbage-collected early. A test should make a connection edit, clear the session's dirty state, and check that connectionView reports not dirty.